The transfer screen can crash or show wrong data while it loads chosen deposits and cards. Right now the background tasks that read from the database assign the fragment's fields (chosenDeposits, chosenDepositNumbers, cards, cardPans) directly on the worker thread. The main thread may be reading or rendering these same fields at that moment, so it can see a list that is only half filled, or a null. The fields should only ever hold fully built lists, and they should change on the main thread right before the deposit or card tab is drawn.

In TransferFragment, the PriorityTask blocks that load the deposit and card tabs all follow the same pattern. They query the DAO's selectChosen(), then write the result straight into a fragment field. For example, cards is assigned a new ArrayList, then cardPans is assigned an empty list and filled in a loop. After that, a runnable is posted through Tasks.runOnMainThread to call loadDepositTab or loadCardTab. The fields are written on the worker thread and read on the main thread. Between those writes nothing orders them with UI work that may already be running.

That gap is the cause. When cardPans has been created but not yet filled, a main-thread reader can see an incomplete list. The list is also a plain ArrayList being changed while another thread may be iterating over it, which can throw a ConcurrentModificationException. There is a further timing effect. The `cards == null` check in the deposit task runs on the worker. If the card task has already set cards but the deposit task is still running, the logic can skip loading cards. The UI might then render partial state.

I want each task to build its results in final local lists (loadedDeposits, loadedNumbers, loadedCards, loadedPans). The fields get assigned only inside the runnable posted to the main thread, just before loadDepositTab or loadCardTab. Because of that, every write of these fields happens on the main thread, and each field only ever points at a complete list. I prefer this to making the fields volatile or wrapping the lists in synchronized collections. Volatile would publish the reference but not stop a list being filled after it is published, and locks would spread across all the UI readers. Moving the assignment to the main thread matches the hand-off the code already uses.

The deposit task has a nested case. When cards is null it starts a card task, and that card task's main-thread runnable has to assign all four fields together: the deposit locals it captured and its own card locals. When cards is non-null, only the two deposit fields are assigned. Both standalone card tasks, one ending in loadDepositTab and one in loadCardTab, assign cards and cardPans.

One edge case stays as it is. The `cards == null` check is still read on the worker thread, so it may see a stale value. At worst the cards get loaded twice, which does no harm, but it is worth noting. Tasks.runOnMainThread receives getActivity(). If the fragment is detached before the post, the posted runnable may never run. The fields then keep their old values rather than taking partial ones, which is better than before. Whether runOnMainThread handles a null activity still needs a look. No other call sites have to change, since the field names and types stay the same.

A test should check that chosenDeposits, chosenDepositNumbers, cards and cardPans are never observed partly filled or non-null-but-empty by main-thread code during loading. It should also check that after loading completes, each number and pan list matches its source list in size and order. Running the worker with a delay or barrier inserted between query and hand-off would show that the fields stay untouched until the main-thread runnable executes.